Parameter names across the Android activities and adapters are inconsistent and unclear. Some carry member-style prefixes as if they were fields, such as mFieldVariableName. Others are terse abbreviations like ev or chbx, or placeholders like arg0. Readers tracing field setup and validation in the witness detail screen, and in its sibling screens, have to decode these names. The wanted outcome is plain, descriptive parameter names with no change in behaviour.

In the witness detail activity, setupField takes the settings key as mFieldVariableName. That prefix suggests a member field, but it is only a parameter. The method tags the view with it, looks it up in fieldSettings, and labels the view from the display name, adding the required marker when the field is mandatory. validateField takes its EditText as ev. It reads the tag back as fieldName, checks that the field is shown, mandatory and empty, then shows "<display name> is required.", requests focus and returns false. I'll rename the parameters to fieldName and editText. This matches the local name validateField already uses, so the tag written in setupField and the key read in validateField share one name.

This is purely a rename, so nothing observable should change. That includes the tag values, the mandatory check, the message text and the focus behaviour. The same setupField and validateField pair sits in the vehicle detail activity, so I'll rename it identically to keep the two in step. Similar cleanups apply elsewhere: checkBox for chbx, params for arg0, and position for i. In RequestAttachmentAdapter, renaming the constructor argument to context would shadow the field, so the assignment there needs this.context. No new tests are needed; the existing validation flows should still compile and pass unchanged.